The menu screens are hard to read and maintain because of their local names. SoundMenu uses `butt`, `butt2`, `btnFont`, `btnFont2`, `sayit` and `go`, and it declares `sw` and `sh`, which nothing reads. Sibling screens have the same problem. Anyone editing the layout has to trace each variable to find out which button or label it is. I want these constructors to use names that say what each element is, such as the yes or no button, its label, the question text and the confirm icon. I also want the unused locals gone. The screens must look and behave exactly as they do now.

Right now the SoundMenu constructor builds a background, a title, and a question label reading "ENABLE SOUND?". Under those it adds two ImageButtons from mbar2/mbar1 with ids 1 and 2, each holding a centered BitmapLabel ("YES", "NO"). There is also an icon_ok button with id 50, anchored at the origin. The two bars go into a FocusGroup at tag 30 and the ok button into a second group at tag 31 with key navigation off. A height estimate is then computed from the title, the first button and the ok button. The first two locals, `sw` and `sh`, copy the screen dimensions, but every later line reads `MainCanvas.screenWidth` and `MainCanvas.screenHeight` directly. The copies are dead.

The naming is the real cost. `butt` and `butt2` tell a reader nothing about which choice each one is, and `go` hides that it is the ok icon. `btnFont` is not a font at all; it is a BitmapLabel. `sayit` is the prompt. Working on the layout arithmetic, such as `question.position.y - ySpacing` or the `buttonsHeight` formula, is much easier when the operands say what they mean.

I'll rename in place: `question`, `yesButton`, `yesLabel`, `noButton`, `noLabel`, `okButton`, and delete `sw`/`sh`. I could instead factor out a helper that creates a labelled menu bar, since the yes/no blocks are nearly identical and the same pattern shows up in the other screens. That would be a structural change across several files with slightly different label types (BitmapLabel here, TextLabel in LanguageMenu), so I'll leave it. I'm keeping this to a pure rename so it stays easy to review. I also won't touch the odd indentation of the noButton block beyond the renamed tokens.

Several things must stay exactly as they are. The ids 1, 2 and 50 are probably matched in the button callback. The FocusGroup tags 30 and 31 are likely looked up again later, so they can't move either. Every position expression has to keep its operands in the same roles: the yes button goes under the question, the no button under the yes button, and the labels are centred on their own button. `buttonsHeight` must still use the yes button's height and the ok button's height. The button order in the FocusGroup array sets focus order, so yes stays first. Before deleting `sw`/`sh` I'll check they aren't read further down the constructor. Since every visible use goes through `MainCanvas` directly, they're probably dead.

The same cleanup is going into the sibling screens. ExitConfirmScreen gets `yesButton`/`noButton`/`buttons` and drops `centerX`/`centerY`. Its `(centerY - groupHeight)` expression then has to read `MainCanvas.screenHeight` instead, so that file needs more care than a token swap. LanguageMenu gets per-language button names; it also has a duplicated `setPosition` on the third button, which can be collapsed. MainMenuScreen renames its background sprite and fixes a help/language naming mix-up. In each file I have to make sure no old identifier is left anywhere in the method, or the build breaks.

Testing should pin down that nothing observable changes. The screen should show the same title, question and two bars at the same coordinates, with labels centred. Pressing each bar should still deliver ids 1 and 2, and the ok icon id 50. Focus should move between the yes and no bars with keys but not onto the ok icon. If there is a layout or screenshot check at a fixed screen size, it should match the current output exactly. Compiling cleanly is the first check, since a missed rename shows up there.